When one row in a list fails to insert (for example a duplicate id, or a Part 1 question with no audio), the insert methods print the error and leave the database transaction open. After that, nothing later on that connection behaves reliably, and the earlier rows of the batch may be left in limbo. A failed batch should leave nothing behind and never leave a transaction open. The lowest "appear" count for a practice set is also wrong when a row's count is 0. Many query methods also never close their cursors.

Every insertPartN method, and insertQPart7 too, has the same shape. It fetches the writable database inside the try and runs the rows through a compiled statement, clearing bindings after each row. At the end of the try it calls setTransactionSuccessful and then endTransaction. The catch only prints the stack trace. So when execute throws part way through, on a primary-key clash or on a value the statement cannot bind, endTransaction never runs. The transaction stays open on the shared connection, and the rows already executed are neither committed nor rolled back. They hang on whatever the next caller does with that connection.

The fix is to call endTransaction in a finally block. That means the database reference has to be declared before the try so the finally can see it. Success keeps its meaning: setTransactionSuccessful is reached only if every row went through, so endTransaction commits in that case and rolls the whole list back otherwise. I prefer all-or-nothing to committing the rows that did succeed. A half-loaded question bank is harder to detect and repair than an empty table that the next load fills. The transaction is probably begun inside the try. If anything that can throw, such as building the query or compiling the statement, runs before beginTransaction, then endTransaction in the finally would fail with no transaction open. I need to check where beginTransaction sits in each method and keep it ahead of anything that can throw. The same edit goes into all eight insert methods so they stay alike.

Separately, the loop that builds the question list with the minimum appear count uses passReference.min == 0 as "not set yet". That conflates two states. If an earlier row really has appear 0, min is set to 0, and the next row with a higher count replaces it because min equals 0 again. The result is a minimum that is too high. I'll decide "first row" by whether the questions list is still empty, since each row is added to it right after the check. This relies on questions being empty when the loop starts. That is probably true, but I should confirm it is not reused from an earlier call.

Cursors are the third issue. The count methods, the list builders, the part 7 existence check and the highest-id lookup all return without closing their cursor. Some of them close the database but not the cursor first. The part 7 check and the id lookup return from inside branches, so each exit path needs its own close. For the id lookup I'll read the value into a local before closing. The others just get a close before db.close() or before the return.

Nothing outside this class should need changes for these fixes. The insert signatures and return values stay as they are. Callers that loaded data after a silent failure now see an empty table for that part instead of a partial one, and that is the intent.

The test should load a Part 1 list where the first entry is complete and the second lacks audio, then call insertPart1. It should assert two things: the writable database reports it is not in a transaction, and the Part 1 count is still 0. Together these pin down both the finally block and the rollback of the good row. A test for the minimum would ideally feed rows whose appear values include 0 after a non-zero one and check that min comes out at 0.